The screenshot routine in MainActivity that renders the party as one image (the title followed by the grid cells laid out in two columns) uses numbered local names such as viewObj1, bitmap1, canvas1, bitmap2 and canvas2. Nothing in those names says which bitmap holds the title and which is the reusable per-cell buffer, so the compositing math is hard to follow and easy to get wrong when editing. The variables should get names that say what each one holds, with the produced image and the behaviour left exactly as they are today.

Inside a posted Runnable, the code finds the title view and draws it into one bitmap through its own canvas. It then makes a second bitmap of size w by h, where h is the height of the grid's first child, or 1 when the grid is empty. That second bitmap is cleared to white and reused for each child of pt_grid_view. A final bitmap is as wide as the title and as tall as the title plus (childCount + 1) / 2 rows of h. The title goes at the top, and each child goes at column i % 2 and row i / 2 below it. The logic works. The trouble is that the names viewObj1, bitmap1, canvas1, bitmap2 and canvas2 only say which object came first. When reading the offset title height + i / 2 * h, I have to trace back to learn that bitmap1 is the title.

I am renaming them to titleView, titleBitmap, titleCanvas, cellBitmap and cellCanvas. "Cell" fits the reused buffer because one grid child is drawn into it per loop pass and then copied into place. I could pull the title capture and the cell compositing out into helper methods, but that would change the structure and is a bigger edit than clarity needs. Renaming alone keeps the arithmetic and call order the same, so behaviour cannot shift. I am leaving bitmap, canvas and paint as they are. They are the only final-result objects and already read well next to the new names. I am also keeping the comment that explains why the title must be laid out first.

Nothing outside this method should depend on the names, because they are all locals inside run(), and no other file needs to change. I need to rename every use. The width and height reads on the view go into createBitmap and layout. The title bitmap's width and height set the size of the combined bitmap, and its height is read again as the vertical offset inside the loop. The cell canvas is cleared and drawn into on each pass, and the cell bitmap is what gets drawn onto the final canvas. If I miss one, the code will not compile, so the compiler catches any gap.

Edge cases stay the same. An empty party still makes a 1-pixel-high cell buffer that is never used, and the saved image is just the title. An odd child count still leaves the right half of the last row unfilled by any cell. A test, or a manual check, should confirm that saving a one-, three- and four-member party gives the same image as before. That means the same size, the title at the top, and cells at x = i % 2 * w and y = title height + i / 2 * h.